The GPS tracking service has to work with the tracking module's application component, which now declares its injection entry point specifically for this service. Its location callback also reads the result's last location again and again with no check, so a location result that carries no fix either breaks the build (if that value is typed as nullable) or can crash the service mid-session. A result without a location should simply be ignored, leaving recorded points, distance and state untouched. Valid fixes must keep being recorded, filtered and logged exactly as today.

In onCreate the service fetches GpsTrackingApplicationComponent from CommonInjector and calls a generic inject(this). That interface now exposes injectGpsTrackingSessionService(service) instead, so the call has to use that name. I should probably check the app's application component and Injector.ComponentFactory to confirm they implement the new method.

In GpsLocationCallBack, the handler reads location.lastLocation many times: to build the GpsPoint (latitude, longitude, altitude as an int, time divided by 1000), in the accuracy check against maxAccuracy, in the check against timestampRecordingStarted, and in the log lines. If lastLocation can be null, which seems likely given the location API in use, each of those reads is a problem. Wrapping every read in a null-safe call would spread the check around and would still build a half-empty point. A single early exit at the top is better: bind lastLocation once and return if it is null. A result with no fix has nothing to record, and returning before the copy of recordedLocations means the state flow, the distance and lastKnownLocation all stay unchanged. Every later use then reads the local value, which is non-null from that point on and shorter to read.

Everything else keeps its current behaviour. Fixes whose accuracy is greater than maxAccuracy are still skipped after distance has been added, and fixes timed before the recording start are still dropped. I am only moving the reads, not the order of the checks. A test should send the callback a LocationResult with no location and assert that the state is identical afterwards and nothing throws. A second test should send a normal fix and assert it is still appended with the same coordinates, altitude and time in seconds.